The zVM virtual server mock capabilities class does not compile. It declares the disk owner value array under the same field name in three places, once for the Virtual Linked Disks panel, once near the edit virtual server settings code, and once after the temporary disk panel, and each has different owner ids. The mock needs to build again so the console can run against it. The linked-disk panel and the owner-dependent address lookup should each keep the owner choices they were written for, and there should be only one list per purpose.

The class has three instance fields all called diskOwnerValues. The first, next to the Virtual Linked Disks panel, holds "userone" and "usertwo". Its comment says it is shared by the linked-disk table rows and the standalone owner parameter 111. The second, before the edit virtual server settings processing, holds "jdoe" and "rroe". The third, after processCreateVSTempDiskPanelParameters, holds "jdoe" and "asmith", and its comment also claims to serve the row cells and parameter 111. Java does not allow duplicate field names in one class, so the class fails to compile. Even if it did compile, any reference to diskOwnerValues would be ambiguous about which owners it means.

There are two real consumers. The linked-disk code builds one ParameterSelectionList per row for id 111 with the array as both ids and labels, preselecting index 0. It calls getParameterSelectionList for 111 with the same array, and the owner's address field 112 starts inactive. The dependent logic further down reads the selected owner id and compares it to the first entry of its array. A match picks addressesForOwner1, and anything else, including an unknown id, falls to addressesForOwner2.

I want each consumer to own a clearly named array instead of picking one surviving diskOwnerValues. A single shared array would force both places onto the same ids, and that silently changes which owner maps to the first address list. So I rename the linked-disk array to linkedDiskOwnerValues and keep "userone" and "usertwo", since that declaration sits beside its users. I rename the second to dependentDiskOwnerValues and keep "jdoe" first, so the equality check still routes "jdoe" to addressesForOwner1. The third declaration duplicates the linked-disk purpose according to its own comment, so I delete it rather than invent a third name with no user. The comments at each use site get updated to the new names.

I still need to search the whole file for any other reference to diskOwnerValues. One might be near the temporary disk panel and could have relied on the "asmith" list. If one exists, it has to point at whichever renamed array matches its intent. I should also check whether code outside this class reads the field, although it is package-private and probably is not read elsewhere.

A test should confirm that the class compiles. It should check that parameter 111 on the linked-disk panel offers exactly "userone" and "usertwo" both in each table row and at top level, with the first preselected in each table row. It should also check that selecting "jdoe" in the dependent owner list yields the first address list, while "rroe" or an unrecognised id yields the second.